Two problems affect the broadcast service's status reporting. When screen-capture permission is invalid, the error status goes out without the requested session's id, so the caller can't match it. Separately, a "connected" status can arrive after the stream has already been stopped. The status should always carry the right session and never show connected once stopped.

In the start-command path, when the requested session, the projection data, the result code or the endpoint is invalid, we call stopPublishing("error", ...) right away. That happens before sessionId is assigned, so the error update probably goes out tagged with an empty or stale session. I'll set sessionId from requestedSession first, falling back to an empty string when it is null. The incoming request's id should win over a leftover one.

onConnectionSuccess is a streaming-library callback and probably runs on a worker thread. There it reads stopping and calls update, which can interleave with stopPublishing on the main thread. The connected message can then overwrite the stopped state. I'll post the check and the update together to the main looper, so both run in order with stopPublishing. This assumes stopPublishing itself runs on the main thread, and that still needs a check. A test should confirm that a connection success arriving after a stop produces no "connected" update, and that the invalid-authorization error carries the requested session id.